The tutorial adapter has to cast its view holders by hand. It binds through an unchecked cast from a plain RecyclerView.ViewHolder, and it creates item views typed only as View, even though every item is a BasePerks101View. The adapter should state its view type to the base adapter so binding and creation are type-checked, with no suppressed casts.

Today TutorialAdapter extends BaseRecyclerAdapter<TutorialItem>, which only knows the item type. So onBindViewHolder gets a RecyclerView.ViewHolder and casts it to TypedViewHolder<BasePerks101View> under @Suppress("UNCHECKED_CAST"). createItemView returns View, even though it just returns createPerks101View(parent, viewType). If a holder of the wrong type ever arrived, it would fail at runtime, not at compile time. The base adapter seems to now take a second type parameter for the view. I'm assuming it expects onBindViewHolder(TypedViewHolder<V>, Int) and createItemView returning V. I'll need to check that signature in the base class.

I'll pass BasePerks101View as the view type. onBindViewHolder then takes TypedViewHolder<BasePerks101View> directly and hands it to bindItemView with no cast. createItemView returns BasePerks101View. The suppression on createItemView stays for now, because createPerks101View may still cast internally. Every other subclass of BaseRecyclerAdapter needs its second type argument too. A compile check plus a test that binding a tutorial page still shows its view would cover it.